When a quiz can't be built, for example because the vocabulary for the learning language is missing or session creation fails, the player sees an error, but that quiz stays marked active and blocks the queue. The quiz should go back to waiting, so later quizzes proceed and it can be retried.

Today in QuizTriggerService the request is queued and promoted to the player's active quiz, and only then is a session built. When the session comes back null, whether for missing vocabulary or a failed QuizSessionFactory.createSession, the code sends a system message and returns. The queue still holds that request as active, with no session behind it, so nothing else can start. Discarding the request would lose the item the player picked up. Instead, on both null-session branches, I call pauseActiveQuiz on the queue from QuizManager.getOrCreateQueue, which should return the quiz to waiting. The same failure return exists in ServerPendingQuizSelectionReceiver and in the pending-quiz and quiz paths of MineLingoCommandRegistrar, so those need the same call.

A test should register a question with only a Japanese answer and switch the learning language to ZH_TW. A dirt pickup should still return true, yet leave no active quiz and no active session. After switching back to JP, a later usage trigger for stone should make the waiting dirt quiz the active session.